When the Tianyi account has no China Telecom number bound, the pay info screen sends a failure code typed in as a literal "-704" inside the message string. If the shared status code ever changes, the two drift apart. The code should come from the shared definition. The redundant CpInfo casts should also go.

When the phone-number check fails, PayInfoActivity starts PayResultActivity with a "codeMsg" extra. That extra is built as "-704,您的天翼帐号未捆绑中国电信手机号码", so the code is typed straight into the string. The result screen and ResponseUtil read that code back from "codeMsg". Because of that, the two sides only match by luck. I'll build the prefix from ResponseUtil.PAY_STATUS_UNBINDING_TELECOM_NUMBER and keep the Chinese text and the comma separator the same. I should check that this constant is -704 so the string that comes out does not change. I'm keeping the text in place and not moving it into ResponseUtil, because this is the only caller that needs it here.

While I'm in this code, the explicit (CpInfo) casts on getParcelableExtra are redundant. The generic return type already infers CpInfo, so I'll remove them here and in PayResultActivity. The comments still hold: a missing "cpInfo" still leads to a throw at the init call, when mCpInfo.cpId is read. A test should start the unbound-number path and check that "codeMsg" is exactly the same as before.